Ads in the app should only be personalised when the user has actually given consent. Until consent is known, every ad request must go out as non-personalised. Once the consent flow reports a personalised status, the requests must stop carrying the non-personalised marker. Today nothing checks this, so a regression could quietly serve personalised ads without consent. That matters for user privacy and for ad-policy compliance.

The ad request extras come from UiHelper.getAdExtras(context). When consent is unknown, that bundle should carry "npa" set to "1". After ConsentListener.onConsentInfoUpdated receives ConsentStatus.PERSONALIZED, the key should be absent. I'll confirm that ConsentListener really persists the status where getAdExtras reads it. I also need to check that a fresh Robolectric application starts with no stored consent, so the first assertion sees the default. The right place to pin this is HomeLaunchTest. I'll drive the real ConsentListener with a PERSONALIZED update instead of writing a preference directly, because that exercises the same path the consent SDK uses. It also keeps the test independent of whatever storage key is used.

This test never launches the home screen, and HomeLauncher.settle() probably runs between tests. Right now settle() dereferences HomeHolder.instance.activity unconditionally, so it would fail after a test that never created the activity. settle() therefore needs an early return when the activity is null. The test should assert both sides: "npa" equals "1" before consent, and the key is missing afterwards. Checking that the key is absent is stricter than checking for some other value, which is why I use assertFalse on containsKey.